The notification detail screen shows the notification's creation time and its image through calls with short, unclear names, such as `t.V`, `.G(q.t())`, `.k(...)` and `Glide.with(...).m()`. They don't match the date-time library's or Glide's documented API, so the code is hard to read and maintain. It should use the libraries' normal public API. The screen should look and behave exactly as it does now.

Right now the screen builds a `RequestBuilder<Bitmap>` through `Glide.with(DetailPemberitahuanActivity.this).m()`, then loads the image into `imageNotification`. For the time, it takes the "created_at" extra and parses it with `AppUtils.dateTimeFormatter` via `t.V`. It shifts the result with `.G(q.t())` and formats it with `.k(AppUtils.dateTimeLocaleFormatter)`. That is a zoned timestamp converted to the device's zone and then formatted. So I'll write it in the threetenbp backport's own terms: `ZonedDateTime.parse`, `withZoneSameInstant(ZoneId.systemDefault())`, then `format`. The Glide call becomes `asBitmap()`. I use same-instant rather than same-local, because the displayed time has to be the actual moment in local time. I stay on the threetenbp backport instead of switching to java.time, since the formatters in `AppUtils` probably are threetenbp types. That still needs a look.

Behaviour must not change. The null check on `extras` and the catch-and-log around parsing stay as they are. A missing or malformed "created_at" still leaves the text unset instead of crashing. The notification adapter uses the same date pattern and gets the same treatment. A test should pin down two things: a known UTC "created_at" string renders the expected local text under a fixed default zone, and a bad string leaves the view untouched.